ImmutableTriple should be usable wherever an org.apache.commons.lang3.tuple.Triple is expected, and its accessors should carry the names callers use: getLeft, getMiddle and getRight. Today it extends ValueTriple and exposes getLeft3, getMiddle2 and getRight3 instead. Code written against the commons-lang3 Triple API therefore does not line up with this class. Its sibling tuple classes have the same mismatch.

At present ImmutableTriple is final and extends ValueTriple. It overrides getLeft3, getMiddle2 and getRight3. Each of these logs a severe "Shaking error" message to the "[R8]" logger and throws a RuntimeException. The messages already name the real signatures, java.lang.Object getLeft(), getMiddle() and getRight(). So the Java method names disagree with what the class claims to implement. The static initializer throws on every load, so no call reaches these bodies anyway. Still, the type hierarchy and method names decide what compiles and links against the class.

I'll make the class extend org.apache.commons.lang3.tuple.Triple directly and rename the three overrides to getLeft, getMiddle and getRight. Keeping ValueTriple and adding bridge methods would leave two names for one method. The log and exception text stays the same. The @Override annotations will now only compile if Triple declares those exact signatures, so that needs checking. Any callers of the old getLeft3, getMiddle2 and getRight3 names need a look. MutableTriple, ImmutablePair and MutablePair need the same treatment, since they also subclass ValueTriple or KeyValuePair with numbered accessors.

A test should check that ImmutableTriple is assignable to Triple. It should also check that the first access still fails with ExceptionInInitializerError and later ones with NoClassDefFoundError.